Uploading a file to an HTTP URL with IoUtils.upload does not actually deliver the file. The connection never permits output, and the request is never completed or checked. The method should send the file to the server, fail with an IOException when the server rejects it, and still return the number of bytes copied.

Right now upload opens a connection with url.openConnection(), asks it for an output stream, copies the file into it, and closes both streams. There are two problems. The first is that doOutput is never set, so for HttpURLConnection getOutputStream throws instead of giving a writable stream. The second is that even with output allowed, an HTTP request is only really sent, and its status code evaluated, once the response is read. Closing the output stream on its own leaves the upload unfinished and any error goes unnoticed. So I call setDoOutput(true) before getting the stream. I keep the byte count from copy in a local variable rather than returning from inside the try block. After the streams close, if the connection is an HttpURLConnection, I open its input stream and close it straight away. That triggers the exchange, and a 4xx or 5xx response surfaces as an IOException. For other URLConnection types, such as file URLs, that step is skipped, because reading input there means something different.

A test should run against a local HTTP server. It should check that the server receives the whole file body, that the returned count equals the file length, and that an error status from the server makes upload throw.